Several fields on the game canvas and the engine have names that say something different from what they hold, which makes the rendering and reset code hard to follow. The sprite built from the "wc" sheet is called an experience bar, the player-sheet copies are called a timer bar and level badges, the menu images loaded from door.png and menuword.png are called a title and a cursor, and the wrapped menu text arrays are called titles and descriptions. The new-game reset clears flags named for inventory, map, help and saving. Every name should say what the field is for. Game behaviour must stay exactly the same.

Right now the canvas loads the "wc" sheet into GameEngine.jumpButton and binds a SpritePlayer called expBar to it. Yet the scroll handling in GameScreen drives expBar as the skill wheel: it calls advanceFrame, selects the kind of the item in slot 0 or 1 (or kind 5 when the slot is empty), and resets frameIndex to 3. The name says progress bar, the use says weapon wheel. In the same way, timerBar and the two levelBadges are SpritePlayers that all share playerSheet. From the engine's parallel arrays, which are skillCooldowns and shopPrices sized [5][5] and [4][5] next to levelBadges and shopIcons, these are probably afterimage and weapon-trail parts with their position histories. The echo copy of the player fits that too.

The menu side has the same problem. titleSprite comes from door.png and cursorSprite from menuword.png. The canvas's cursorSprite also clashes with GameEngine's own cursorSprite SpritePlayer, so a reader can easily mix the two up. titles holds getString(17) wrapped to width 131, and descriptions holds host.playerName wrapped the same way. Both feed the help and about pages in later menu phases. In the new-game reset, the four booleans cleared after isShopOpen are named isInventoryOpen, isMapOpen, isHelpOpen and isSaveDirty. Where I have traced them, they probably gate the echo and the trail effects rather than any open panel. hintTimer and hintDelay are zeroed next to isHintShown, and their use reads like a hint id and a tick counter. I'll confirm each one at its read sites before settling the new name.

The fix I want is a pure rename. Adding comments beside the misleading names was an option. But the names are used at many call sites, like the repeated wheel block in GameScreen, and a comment at the declaration doesn't help there. Renaming also removes the cursorSprite clash. I'm not touching the logic. The about-page text still wraps playerName, and both wrapped arrays stay lazily built only when null. The sheet name strings "wc", "door.png" and "menuword.png" stay the same.

Everything is public static or public instance fields, so every reference has to move together. That means GameEngine's declarations, the canvas load and reset code, GameScreen's wheel handling and its drawTextList of the help lines, and GameMenuScreen's loading of the menu word, door sprite and wrapped pages. Other files I haven't opened yet probably read these too, so I'll let the compiler find every remaining use rather than trust a text search. The engine is also renaming neighbouring fields in the same pass, such as targetEnemy, unlockedFlags and the directional button sheets that really hold NPC sheets. I'll keep the four reset flags in the same order so that each new name lines up with the field it replaces.

One edge case: the mapping of the four booleans has to stay one-to-one. If I swap two of them by mistake, it still compiles, but setting or reading one flag then switches a different effect on or off. The reset only assigns false to all four, so that spot is harmless. The real risk is at the read and write sites elsewhere. The same goes for the two hint integers, which are both ints and both reset to 0.

A test should pin down behaviour, not names. After a new game, the shop flag, all four effect flags and isLevelComplete are false, both hint integers are 0, and quickItemA and quickItemB are -1. The weapon wheel SpritePlayer uses the "wc" sheet. The echo sprite and both afterimage parts use playerSheet. The help and about arrays are built once and reused on later menu visits. Scrolling the skill wheel still lands on frame 3 with kind 5 when the slot is empty.